Several screens import shared event classes under local aliases, so one class, event.PublishEvent, appears here as PublishRegionEvent and elsewhere as ProductSelectedEvent. That makes searching and navigating for the real event types unreliable. Code should refer to each class by its actual name, with no change in behaviour.

In this activity, event.PublishEvent is imported under the alias PublishRegionEvent. The alias is used once, in commitSelection, which builds the event with type = 1, the activity's visibleType and currentRegionText(), then hands it to EventBusUtils.unregister. Another activity imports the same class as ProductSelectedEvent. A search for PublishEvent would miss both call sites, even though they build the same type that some subscriber probably tells apart by its type field. A typealias would hide the real name the same way, so I drop the alias and use PublishEvent directly.

Before doing so, I check that no other PublishEvent is visible in this file that the plain name could clash with. The EventBusUtils.unregister call stays as it is and probably needs a separate look. The same cleanup applies to the other aliased imports, such as OrderEvent, WorksChangedEvent, BR, Subscribe and ConsolidationOrderDetailView. A test should confirm that committing a region still passes a PublishEvent with type 1 and the current region text to EventBusUtils.unregister.